The list adapters cast every result of findViewById to its concrete view type, for example (TextView) or (SwipeMenuLayout). Since findViewById became generic these casts are redundant and lint flags them as noise. The goal is to tidy the view lookups across the adapters without changing behavior.

In ComAdt's getView, the new-row branch inflates listitem_com and fills the ViewHolder with swipeMenuLayout, llItem, tvName and tvDelete, each via an explicit cast on findViewById. The other adapters, such as ConfigModelAdt, NBCustomSceneAdt, NBDevice2Adt, ZHADevice2Adt, AuthUsersAdt and ExtDeviceAdt, use the same pattern in their holders. findViewById is probably generic here (<T extends View> T) because the project builds against a recent SDK, so the assignment target's declared type already drives inference and the casts add nothing.

I will drop the casts and leave the assignments and holder fields as they are. The runtime check stays the same, because the implicit cast at assignment still throws if a layout id ever points to the wrong view type. I will not switch to view binding, since that would be a much larger change. The casts can only be removed where the result goes straight into a typed field. I should check the rest of the project for any call that passes the result to an overloaded method, because that may still need a type hint. No new tests are needed beyond the existing build compiling cleanly and the lists inflating as before.